In the spread screen, after a successful spread result the code calls a private helper named as if it tests the login. It actually shows the progress dialog and requests the user's role. The misleading name makes the success path hard to follow. The helper should be renamed to say what it does, with no change in behaviour.

When the state code is "0", setSpread marks the returned user as logged in and stores it through dataStorage. It then calls testLogin. That private method tests nothing. It calls showProgressDialog and then presenter.userRole(user.id), and setUserRole later hides the dialog. Anyone reading setSpread would expect a login check, so the name is the whole problem. I'll rename the method to reloadUserRole, which matches the presenter call it wraps.

Because the method is private, the only caller I need to update is setSpread. I'll also update the doc comment above setSpread, which names the method twice. The rename leaves behaviour as it is: the request still sends the id of the user loaded in onCreate, not the id of the user just stored. That mismatch needs its own look and should not be mixed into a rename. There is nothing new to test. Existing tests of the success path should still see the dialog shown and userRole called with the same id.